The lifecycle-observer helpers in com.welvevia.base carry an unexplained "2" suffix, `addObserver2` and `removeObserver2`. Call sites are also inconsistent: most use the extension form on the context, but at least one uses a function-call form. Pages and cells should register and unregister with the host's lifecycle through plainly named `addObserver`/`removeObserver` extensions on Context, in the same form everywhere. Behaviour must not change.

Right now this page calls `mContext.addObserver2(this)` in init, so its `@OnLifecycleEvent` handlers such as `onResume` fire. It calls `mContext.removeObserver2(this)` in `releaseResources`, after resetting `FindInterestController` and before unregistering from UIBus. The same helpers are imported across many views: FindFriendPage, ImMeLikePage, SlogAndDraftPage, MeInterestCell, RelationPageItem, NewCircleListCell, CircleTaskView, ImGroupFansView, UserJoinedCirclePage and AboutOther. AboutMePage calls `addObserver2(mContext, this)` as a plain function. I want one name and one call shape, so every call site becomes `mContext.addObserver(this)` or `mContext.removeObserver(this)`.

I'm renaming rather than adding aliases beside the old names, so the suffixed names don't linger. The definitions in the base package still need checking so that `addObserver` and `removeObserver` exist as Context extensions. The AboutMePage call implies the current helper may be a top-level function taking the context as its first argument. The new names must also not collide with `Lifecycle.addObserver`/`removeObserver` inside LifecycleOwner subclasses. Member functions win over extensions, so a call like this on an Activity could resolve to the wrong function. Other files probably still import the old names, so the build will flag any I miss. The comment in `onResume` that mentions the helper needs the new name too. The ordering concern it describes still holds: the observer is added before the adapter is assigned, so the `inited` guard stays. A test should check that registering delivers ON_RESUME and that `releaseResources` stops further callbacks.